Lab logs report a hard-coded app version of 811 no matter which build is actually installed, so their data cannot be told apart across releases. The reported app version should always match the real version code of the running build, including after future version bumps.

In the LabLogBase constructor, appVersion is set to the literal 811, next to a timestamp, appType "A", the SDK level and the login digest. The number is typed in by hand, so the log claims 811 on every build until someone remembers to edit it. The same literal sits in NetworkInfoCollector, StatsLogUrlBuilder, AppReportSender, TutorialReporter and the SearchHomePage first-install check, so all of them drift together. SearchApplication already writes BuildConfig.VERSION_CODE when it records the first install version, and the home-page check compares against that stored value.

The fix is to read BuildConfig.VERSION_CODE from the app's own com.nhn.android.search package, which the build generates, rather than keep a shared constant that would still need manual bumps. I'll do the same in each of those files and update the comment in recordFirstInstallVersion so it stops naming 811. The field type of appVersion still needs a check, but it already takes an int literal, so an int version code should fit. A test should assert that the logged appVersion equals BuildConfig.VERSION_CODE.